The additional-contact flow event built in this callback is sent before its defaults are filled in, and probably again when createEvent.B3e() runs. Analytics end up with an early, incomplete copy or a duplicate. Each such event should be delivered once, with all of its fields set.

In this callback's handler the event is built step by step. Accuracy is added, the flow is set to "additional_contact", and the user session is applied. Then EventSender.send(createEvent) fires before EventFieldHelpers.addDefaults(createEvent) and createEvent.B3e(). Whatever goes out at that point has no defaults. If B3e is the event's own dispatch, which seems probable, the same event is emitted twice. I could move the send call below addDefaults, but that still leaves two dispatch paths if B3e sends. The cleaner fix is to drop the explicit send and let B3e be the single point of dispatch. The import of EventSender then becomes unused and goes too.

I still need to confirm that B3e does dispatch, so the event is not lost. I should also check whether other callers depend on EventSender having seen this event. A test should check that one "additional_contact" event is emitted per callback invocation, and that it carries both the applied user and the default fields.